When including a component, the size reported for it leaves out a dependency whose name is contained in the requested name, such as INCLUDE_SHELL for INCLUDE_SHELL_BANNER. The reported size is then too small. Every dependency should count towards it, whatever its name.

KernelConfigurationComponentManagement.getDependencies takes an action such as INCLUDE_COMPONENT and a list of components, and fills a list of sizes. The total for INCLUDE_SHELL_BANNER seems to miss INCLUDE_SHELL. The likely cause is that the code decides whether a dependency is the requested component itself by matching text: a contains or substring test on a name or name list instead of exact comparison. A dependency whose name sits inside the requested name is then dropped as if it were the component. I will look for that check and replace it with exact, whole-name matching, for example by splitting the name list into separate names. I will also check other callers that build the same kind of name list, since they probably share the mistake.

For the test, EditorJobsTest already has an editor where INCLUDE_SHELL and INCLUDE_SHELL_BANNER are both unselected. I will call getDependencies with INCLUDE_COMPONENT on the banner item and the last flag set to false. Then I assert that the first size is at least 38000 + 1200, which is probably the two components' sizes added together. Using "at least" keeps the test stable if other dependencies also count.